The shared fragment navigation helper still goes by the placeholder-style name BaseFragment2, and every screen that navigates calls it under that name. It should be called through the plain BaseFragment name everywhere, so the one helper reads clearly and callers stop depending on an awkward duplicate name.

Right now NavigateToConfirmationAction casts its receiver to ChooseValueFragment, builds a ChooseValueToConfirmationAction from the three Currency values and the string, and hands it to the static BaseFragment2.navigateToNavDirection. The helper works; the only problem is the name. The "2" suffix is unclear and suggests a second base class, but this is the helper that fragments across choosevalue, evoptimise, refunds, insights, simplifiedconsumption and the barcode account screen all call. I rename the callers to BaseFragment rather than keep both names with a forwarding alias, because keeping two names would leave the confusion in place.

This is a rename only. The import and the call site change; argument order and the action objects stay exactly as they are. Every other caller has to move together, including the Kotlin one, and the helper's declaration itself still needs checking so nothing still points at BaseFragment2. A clean compile is the real test. A navigation test could also confirm that ChooseValueFragment still reaches confirmation with the same arguments.